In the timed electric-shock add screen, saving a schedule for a toy that isn't on 4G (isConn4G == 0) calls the wrong view-model request. It goes to the generic save-record path, not the one meant for timing shocks. This is likely to mishandle the result of the save. The local save should be routed through the timing-shock request so it behaves correctly.

In Gen3TimeElectricAddActivity the save branches on isConn4G. When it is 0, the code posts the map to the /feign/toyElectricTimingRecord/saveElectricTimingRecord endpoint, but it goes through viewModel.requestSaveRecord. Otherwise it goes through requestSaveShockModel to the mqtt saveToyTimingElectricShock endpoint. The name requestSaveRecord suggests a more general record-save call. The view model probably has requestSaveTimingShock for this timing endpoint, likely with its own result handling, so I'm switching the non-4G branch to it. The URL, the map built with the TIME_STAMP-encrypted toyUid, and the loading dialog stay exactly as they are.

I'm keeping the change inside the call, not merging the two branches into one method, because the remote-sync path targets a different endpoint and may deliver its result differently. I still need to check that requestSaveTimingShock takes the same (context, url, map, dialog) arguments. I also need to check that whatever this screen observes for the save result is fed by that method, so the success handling still fires. A test should confirm that a non-4G save hits the timing endpoint and that the screen reacts to its response.